The JavaScript debugger's source-map handling code raises a number of IDE inspection warnings and has small readability nits. These include Java-style string access, a variable declared mutable that is never reassigned, and a redundant repeated lookup. Please clean these up so the code reads idiomatically and inspections stay quiet. Source-map detection and registration must behave exactly as before.

In the handler that serves source maps, the project-name prefix check reads a character with `path.get(...)`. Kotlin's inspection wants index syntax there. `promises` is declared with `var` but never reassigned, so it should be `val`. Inside the loop over `debugProcesses`, the newly decoded map is added through `debugProcess.preloadedSourceMaps.add(parsedUrl, map, scriptUrl)`. The loop body already has a local `list` in scope, which is probably bound to that same preloaded list, so going through `list` avoids the repeated lookup. I'll confirm that binding before relying on it. The important point is that `sourceMapFound` still runs only when `add` returns true, meaning the map is newly added.

None of this should change behaviour. The character comparison, the substring offsets and the early returns stay as they are. I'm folding in the related nits elsewhere in the same way: the stray space before `.addMarker` in the V8 marker provider, and the redundant `scriptFileName` alias in the source-map collector, which is now just `outFile`. No new test is needed. Existing tests should still show that a duplicate URL does not trigger `sourceMapFound` again, and that paths with and without the project-name prefix resolve the same as today.